The camera-call fragment's event-handling entry point is being renamed so the fragment can also receive events from the app's event bus. The permission rationale callback still calls the old entry point, so it no longer builds and permission errors would stop reaching the user.

PermissionRationaleCallback reports permission problems by calling the fragment's handler directly with a ShowError. In onDenied, the error carries an OpenAppSettingsAction, so dismissing it opens the app settings screen. In onRationale, it uses the four-argument ShowError constructor with mask 2. That constructor forces the callback to null whatever is passed, so the user is only told to allow everything on the next prompt. The fragment's handler is now onEvent, with the subscription import in place, so the old `on` call is what breaks here.

I could route these errors through AppEventBus, as CameraEvents already does. But I'll keep the direct call, only renamed. The fragment is already in hand, the delivery path stays the same, and DialogClickListener and the LoadConfig classes also call the fragment directly. Both messages and both callback choices stay as they are.

I still need to look for any other remaining callers of the old name. A test should check three things: onDenied hands the fragment a ShowError whose message includes the app name and whose callback is non-null; onRationale's callback is null; and equality is checked field by field, because ShowError compares callbacks as objects.